Screens disagree about whether the app is in dark mode. Some code asks one dark-mode helper and some asks another. One card decoration even uses both, and the in-app web view uses one helper for forced dark and the other for the page background. So a map marker, a list row or a web page can show light art while the rest of the UI is dark. I want every place that picks dark or light resources, including the location marker's cache, compass and default icons, to rely on one agreed answer so the theme stays consistent.

In the location marker view model, the icon is picked in two places. One is the path that builds the marker options. The other is the path that updates the existing marker's icon. Both ask UIModeUtil.isDarkModeEnabled() whether to use BITMAP_CACHE_DARK, BITMAP_DEFAULT_DARK or BITMAP_COMPASS_DARK. Elsewhere the app uses the same helper, but some callers use UIModeUtil.shouldUseDarkMode() instead. CustomRvDecoration uses isDarkModeEnabled in one paint setup and shouldUseDarkMode in another. MapProgressWebView drives setForceDark from shouldUseDarkMode and getBackgroundMode from isDarkModeEnabled. I still need to compare the two helpers. Whatever the difference is, having two predicates for one idea is probably why some surfaces pick a different variant than their neighbours.

I'll route every caller through one query, UIModeUtil.isDarkMode(). I could make one old helper delegate to the other and leave the call sites alone. That would fix behaviour today, but both names would stay, and the next caller could again pick the "wrong" one. Keeping one of the old names is also possible. But each already carries a meaning the other lacks ("enabled" versus "should use"), and a neutral name ends that debate. The job is mechanical: each dark-mode check in this file becomes isDarkMode(), and the branch logic stays as it is. That covers the invalid-location cache icon, the compass and default icons in the two icon-mode branches, and the non-skin default/cache choice.

Some edge cases stay the same. When a skin is available and the location is valid, getMarkerBitmapDescriptorForSkin is used, and that choice does not depend on dark mode. The setLocationIconForDetailShow branches do not go through these checks here. I still need to look inside that method for its own dark-mode call. The same sweep has to cover the other callers: the stroke text view, the data-binding fragment and adapter, POI rows, touch listeners, the collect helpers, favourites markers, the web view and the decoration. UIModeUtil then needs the unified method, and any remaining uses of the old names must be found. A comment in DataBoundMoreTypeAdapter still mentions isDarkModeEnabled and should be brought in line.

A test should fix the marker icon chosen for each combination: location valid or invalid, dark or light, skin available or not, and compass versus default mode. It should check that the _DARK variants appear exactly when isDarkMode() is true. A second check should confirm that the web view's forced-dark setting and getBackgroundMode now agree in both themes.